When two grouped objectives hold the same value but have different concrete classes, the comparison walks up the class hierarchy looking for a common compare class. The check that is meant to detect reaching the root class never matches, so the "UNEXPECTED COMPARE CASE" warning is never logged and the walk does not stop where it should. On the left-object path, the compare object that gets created is not the one that is used afterwards, so the null-attribute check can run on a stale or missing instance. Both paths should behave correctly, and the same fix belongs in the sibling compare classes.

In the group comparison, when the left and right actual classes differ, the code takes the superclasses and loops over `supers`. At each step it logs the name and then checks `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a call, so it is compared against the text rootClass.getName() itself. No real class has that name, so the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and is meant to end the search can never run. The loop keeps going past the point where it should stop and tries to build a compare class for whatever name `supers[i]` has, including the root.

The intent is clear from the warning text and from the trailing comments: compare against the name of the root class. The enclosing code probably already has a `rootCls` reference in scope, so the correct condition is `supers[i].getName().equals(rootCls.getName())`. I will update the matching `// end if` comments too, so they describe the real condition. I could switch to a direct class identity check such as `supers[i] == rootCls`. That would be tighter, but every nearby branch and helper works on names (`getCompareClassNameGivenClass` takes a name), so keeping the name comparison changes only the broken part and keeps the style consistent. If `rootCls` could ever be null here, the new call would throw. I need to confirm how it is set before relying on it.

There is a second bug in the left-object branch, which appears in both of the duplicated methods. The code resolves `rightCompareClassName` from the superclass and instantiates it, but assigns the result to `compareRight`. The next lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the fresh instance is dropped. The left object is attached to whatever `compareLeft` held before, which may be null or a compare object for a different class. That instance then decides `diff`. The fix is to assign the new instance to `compareLeft`. The variable name `rightCompareClassName` is misleading on this path, but it is only a local holding a class name, so I will leave it alone rather than widen the edit.

The same block appears four times in this class: the right-side and left-side walks in the first method, and again in `generateSimilarAttribute_members`. All four have the literal-string condition, and both left-side walks have the wrong assignment target. The same pattern exists in other compare classes, including the agent-configuration, license and geography compares. Those need the identical correction so behaviour does not depend on which object type is being compared. I should search the whole tree for the literal `"rootClass.getName()"`, and for `compareRight =` followed by uses of `compareLeft`, so I do not miss any copies.

Edge cases: the root class is probably at or near the end of `supers`, so classes that only share the root as a common ancestor should now reach the warning and stop instead of looking up a compare class for the root. Classes that share an intermediate ancestor should still find that ancestor's compare class first, because the loop order is unchanged. On the left path, once the correct instance is used, `hasNotNullAttr` reflects the left object's real attributes, so the `diff`-driven `break` may fire differently than before.

A test should build two objectives with equal values but different concrete classes whose only common ancestor is the root. It should assert that the warning is logged and the walk ends. A second case should use classes that share a non-root ancestor with populated attributes on the left object. It should assert that the left-side check uses a compare object for that ancestor bound to the left object, not a leftover instance, and that a null `compareLeft` beforehand no longer causes a failure.